Several shared fields on World, and a few on related classes, have names that do not match what they hold or how the rest of the game uses them. The byte arrays handed to the startup and restore code, the currently selected map object and its state code, a field reset together with the hint coordinates, and a lookup helper that lives on an unrelated class all read misleadingly. Anyone tracing game flow gets the wrong idea. The fields should carry names that describe their real role, with every call site updated, and game behaviour should stay exactly the same.

In this bootstrap class the startup path passes new String(World.configName) and new String(World.keyName) into StartupChecker, and the restore path hands World.keyName to Hud.fallbackLookup. The state machine for states 24 and 25 works on World.selectedEntry and its resultCode, and the hint reset sets World.hintState to -1 next to hintY, hintX and flashY. These names came from guesses that do not hold up. The arrays look like quest ID maps. The selected thing is a map object, and its code tracks selection, not a result. The lookup helper belongs on Unit as resolveTag. So I am renaming things, not changing logic. I will use questSettingsIdMap and questUnitsCfgIdMap, selectedObject with selectionState, and armor for the former hintState, which is probably what other code reads it as. Arguments, order and values stay the same.

I could leave the names and add comments, or wrap them in accessors. But comments on a wrong name keep misleading at every other use, and accessors add indirection with no gain. A plain rename across the project is the honest fix. It also means other files must change together. ScoreClient uses World.featureName and Unit.guid and Unit.lid. KingdomMenu calls World.isLiteVersion(), which becomes a direct liteVersion field. MapObject decrements idleObjectCount, which becomes homeCount, and its comment needs updating too. The ScoreClient call also changes its third argument from Fonts.configTable to Fonts.cacheId, which I should check on purpose rather than treat as part of the rename. The comment above the state 24/25 case has to follow the new field name.

Behaviour should stay the same. In states 24 and 25 a selection state of 0 still becomes -1, the selection is still cleared, and the state is set to 20. The hint reset still writes -1 to the same four fields. A check should pin down these transitions and show that the restore path still fills Fonts.cache[4].